The view binding classes, GamePhotosFragment's among them, look up their views through a helper whose name, `Utils.a`, says nothing about what it does. That makes the binding code hard to read and check. Each lookup should read as what it is: a required view fetched by id and cast to a type.

Today `GamePhotosFragment_ViewBinding` sets `mGridView` from `R.id.grid_view` and `mSmoothProgressBar` from `R.id.smooth_progress_bar` by calling `Utils.a(source, id, description, Class)`. The arguments suggest it finds a required view and casts it, but the name `a` is unclear. A reader can't tell that from similar helpers such as `findRequiredView`, which `GlobalTagHeaderView_ViewBinding` already calls. The same `Utils.a` pattern runs through many binding classes: `SubjectPhotosActivity`, `ImageAdderGridLayout`, `EmojiGridView`, the various view holders and more.

I'll replace each call with `Utils.findRequiredViewAsType` and keep the same four arguments: source, id, field description and target class. I'm renaming at the call sites instead of wrapping or aliasing `a`, so nothing depends on the cryptic name. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with that signature and probably the same behaviour: it should throw with the field description when the view is missing or has the wrong type. Every caller has to move together so no call to `a` is left. A binding test should check that both fields come back non-null with the right types, and that a missing id still fails with the field name in the message.